When a patient uploads fewer than three pictures to a medical record book and the doctor taps one, the preview also gets the card's "add" placeholder as if it were a picture. The preview should list only the real uploaded pictures.

Today, in UploadMedicalRecordBookViewHolder, a card with fewer than three images gets the adapter's add item appended straight into the entity's medicalRecordsImgs list. The contains check stops it being added twice on rebind, but it stays in the list. That same list is probably what the image click hands to the preview activity. So the placeholder leaks into the preview as a fake picture. The fix is to leave the entity's list untouched and give the adapter a copy, medicalRecordsImgs plus the add item. Lists of three or more go to the adapter as they are. With a fresh copy the contains guard is no longer needed. I still need to check that the click handler reads from the entity and not from the adapter's list, which will still hold the add item.

For the test, I want a 413 card whose one image is received in a team session. Tapping the first image should start an activity whose "pic_list" extra is exactly that one URL.